Several web screens (the full-screen titled one, the WeiXin title screen and the token screen) each declare their own "url" and "title" extras and read them from the intent the same way. Each also repeats the same empty-address check that shows the browse_web_no_url toast before loading. The base web activity also sets JavaScript and the default bridge handler, which the bridge WebView already sets for itself. I'd like the shared extras and the missing-address handling kept in one place, so new web screens don't copy them and the existing ones stay consistent.

Right now BaseWebActivity only sets up the layout, the WebView settings and the chrome client. Every subclass that opens an address declares url and title and overrides parseIntentExtras to read them. Each loadPage then starts with TextUtils.isEmpty(url), shows the no-url toast and returns. The base also calls setJavaScriptEnabled(true) and setDefaultHandler(new DefaultHandler()). BridgeWebView's init already does both, so those calls are redundant and can go, along with the DefaultHandler import.

I'll move url and title into the base along with a parseIntentExtras that reads "url" and "title". I'll also add a hasUrl() that shows the toast and returns false when the address is empty. I'm going with a boolean helper instead of a template method that loads the URL itself, because the subclasses load differently. WeiXinTitleActivity goes on to check name and userId, WebViewTokenActivity builds headers, and only the full-screen activity calls plain loadUrl. A guard they call keeps each loadPage in control.

Subclasses with extra extras must call super.parseIntentExtras first, or url and title stay null and hasUrl will wrongly toast. WeiXinTitleActivity and WebViewTokenActivity need that call. WebViewTitleFullScreenActivity just drops its override. Any other BaseWebActivity subclass that declares its own url or title field would hide the base field and should be checked. Tests should cover these cases: an empty or missing "url" extra gives the toast and no load; a present url loads; title still reaches setTitle in the full-screen screen; and the extra fields like is_show_close_btn, name and user_id still parse alongside url and title.